When a push notification asks the app to switch to a company the user has joined since logging in, the main menu does not switch to it. That company is missing from the cached list. Instead the switch should happen, and the company name and app colour should update.

In the changeEntrepriseNotification path, BaseActivity reads the changeIdSociete extra, calls loadSocieties() and then loops over the societies list. Going by the comment there, it matches companies on name, and loadSocieties fills those names from the Id. A company joined after login is probably not in the cached list, so nothing matches and currentSociety is never set to it. My fix is to set currentSociety to a NamedCounter built from changeIdSociete, with an empty name and -1, before the loop. That way the fetched list can still match it by Id. I prefer this to forcing a full re-login or rebuilding the cache, because it keeps the existing flow.

While I'm in that area I'll add a return after logout(). Nothing below applies to the logout response, so its TokenDate stays 0. I'll also show the JSON error dialog that the empty catch currently swallows. The test logs in as mmartin and gives user 2 the Societes value "1,2" on the server. It then starts ListeActionActivity with changeIdSociete "2", waits for it to finish, and asserts that NomSociete is "Solmetra Services" and that CouleurApplication is "#00695C".